When the copy link button is tapped several times in a row, the "copied" label can switch back to "copy link" too early, because an older tap's pending reset fires first. The label should stay visible for the full delay after the most recent tap.

Each tap on CopyLinkButton increments animationTrigger so AnimatedContent re-animates. It then launches a coroutine that waits COPY_LINK_ANIMATION_MILLIS and unconditionally sets animationTrigger to 0. With repeated taps, several resets are pending at once. The earliest one to finish wipes the state, so a later tap's label can vanish well before its own delay has passed. The existing comment admits this.

I capture the trigger value at tap time and reset only if animationTrigger still equals it when the delay ends. Older coroutines then become no-ops, and only the latest tap's reset returns the label. Cancelling the previous Job would also work, but it needs an extra remembered Job reference, and the equality check fits the counter that already exists. The comment needs updating to match.

A test should tap twice, some time apart, and check that the label is still shown after the first delay ends. It should then check the label reverts at the second tap's deadline.